The blood glucose history screen no longer builds against the reworked base activity and shared helpers. The base screen now exposes the view model and view binding differently and registers observers through a different hook. The history list has a new id in the layout, and the debounced-click helper has moved to another package. The screen should compile again and behave as before: it lists records, filters them by meal status, reloads when a glucose event arrives, and refreshes the list when new history data comes in. This matches how the heart rate history screen was already updated.

Today the activity reaches its model through getModel() and its views through getBinding(). It registers LiveData and event-bus observers in an observeData() override. When historyData emits, it calls notifyDataSetChanged on whatever adapter rvHome happens to hold, and if no adapter is set, nothing happens. It adds the divider to rvHome and imports setDebouncedClick from ext. Every one of these now points at something the base class and the layout no longer provide. The sibling screens have already moved to the viewModel and binding properties and to a createObserver() override, and the heart rate history list is now viewRecent. This screen has to follow the same pattern.

Beyond the renames, I want list handling to work the way it does on the heart rate screen. That screen builds its adapter lazily through a small invoker object and hands each LiveData emission to a dedicated handler. Here I give the activity a lazily created adapter property. The invoker builds it, and per its contract attaches it to the list. Each historyData emission goes to a history handler instead of blindly calling notifyDataSetChanged. Because that handler and the invoker live outside the class, statusFilter, openFrom and the adapter can no longer be private. A simpler path is to keep the notifyDataSetChanged call and only rename the view. I reject it because it leaves adapter creation unclear and would not match the other history screens.

Some things to watch. The adapter is lazy, so it is created the first time something touches it, probably the handler on the first emission. I should check that the list still gets its adapter even if the first emission is empty. loadHistory still copies statusFilter before launching the IO query, so a filter change mid-query does not leak into it. The event bus still comes from getEventBusCore() and is cast to EventBusCore. The status picker keeps using setDebouncedClick, now from the loading package, on binding.llStatus.

Other screens need the same treatment, and the layout must really name the list viewRecent. A test should pin down three things. An emission of historyData ends up rendered in the list. Picking a meal status reloads with that filter. A BloodGlucoseEvent triggers a reload with the current filter. It should also check that the divider decoration is applied to the list.